DialogClickListener still relies on the old tab payload type and its `index` field, and it imports BackgroundExecutor from `util`. Both are out of step with the rest of the code. It should accept the tab model TabLayout now passes and use the shared executor, so the dialog and tab handling compile and behave consistently.

In the default branch, DialogClickListener casts the target to TabLayout and the payload to SceneItem. It reads `scene.index` and then calls `layout.updateTabs()`. The tab state now lives in TabItem (package `tabs`), which holds `position`, `title`, `selected` and so on. Nothing here still produces SceneItem, so that cast no longer fits what TabLayout hands over. I am switching the cast to TabItem and reading `position` where `index` was read. Neither `index` nor `defaultIndex` is actually used before `updateTabs()`, so the behaviour of that branch does not change.

The other part is the executor import. Sibling classes are moving from `app.concurrent` and `app.executor` to `executor.BackgroundExecutor`, a single-thread executor. I am pointing this file's `util` import there as well instead of keeping a separate copy. It is probably worth checking for other remaining SceneItem users and for any callers that still pass SceneItem into this listener. A test should click the default kind with a TabItem payload and confirm that updateTabs runs without a ClassCastException.